Three database bugs need fixing. After all tables are recreated, the race table no longer rejects duplicate short race ids. The default race counter also goes wrong once there are ten or more races with default names: "Race 9" is treated as larger than "Race 10", so the next default name repeats an existing one. Finally, the "race already exists" check sometimes treats an empty stored name as a real name. Short ids should stay unique after a reset, default names should keep counting past 9, and an empty name should be treated as no name.

Today recreateAllTables drops waypoint, race and mark, creates them again, and restores only the unique waypoint index on lat, long and name. Dropping a table also drops its indexes. So if race_short_id was unique before, that uniqueness is gone after a reset. Where the index was first defined still needs a look; it is probably in the schema setup or an upgrade step. I'll add a CREATE UNIQUE INDEX on race(race_short_id) next to the waypoint one and update the comment. If the name I pick clashes with an index that already exists elsewhere, that code should use the same name.

getRaceCountWithDefaultName currently runs max(race_name) over names that match the LIKE pattern. That max is a string comparison, so "Race 9" sorts above "Race 10". The result comes back as 9 and the next default name collides with a race that already exists. Casting the middle part to an integer inside SQL would be awkward because the prefix and suffix vary. Ordering by length(race_name) desc and then race_name desc, with limit 1, gives numeric order for the numeric middles, since prefix and suffix are fixed. The existing parse step, including the 0 fallback for a non-numeric middle or no match, stays as it is. One edge case remains: a longer non-numeric match such as "Race abc" would now win over "Race 10" and give 0. That risk already existed with max for letters. I'll mention it in the doc comment rather than build more logic.

In the existence check the code compares c.getString(0) != "". That is a reference comparison, so an empty name read from the cursor almost never counts as equal to "". I'll switch it to !"".equals(...), which is also null-safe. The null test after it still catches a null name, and it still works.

Tests should cover these cases. After recreateAllTables, inserting two races with the same race_short_id must fail. With "Race 1" through "Race 10" stored, the count must be 10. With no match the count must be 0. A row with an empty name must go through onExists and not onExistsWithInfo.